State updates across the app still go through several project-specific state holder types with unclear method names. The goal is to use the standard coroutines mutable state flow everywhere, so compare-and-set retry loops like the live-wallpaper update in ServerSelectHandler are clear and match the fields they touch.

ServerSelectHandler saves the chosen wallpaper id under "live-wallpaper" with apply(), then runs a compare-and-set loop that re-reads the view model state, looks up the LiveWallpaper and retries if another update got in first. It declares that loop's local as StateStream, a wrapper type imported from app.flowstate. Other classes are moving their equivalent locals (D2.N_2, StateFlowHolder) to kotlinx.coroutines.flow.MutableStateFlow and their swap call from i to compareAndSet. This one has to follow, or the local no longer matches the state field it is assigned from.

I'm not adding another adapter, because one standard type with well-known compareAndSet semantics is easier to read than several wrappers. Here I swap the import and the local's type. The loop body isn't in the part I'm editing, so I still need to check whether it calls the old swap method and rename that call too. compareAndSet decides by equality and the loop rebuilds from a fresh read on each pass, so a competing writer forces a retry rather than losing either update. A test should check that selecting a server stores the preference and updates the state, and that a concurrent state change before the swap leads to a retry that keeps both changes.